The sacred amethyst sweat fluid has source and flowing variants, but neither one reports a fluid level. The flowing variant also lacks the level property in its state definition. Because of this, the fluid cannot spread or drain the way vanilla liquids do, and any code that reads its level fails. Sources should report a full level, and flowing fluid should carry and report its own level.

Right now `SacredAmethystSweatFluid.Source` and `Flowing` only override `m_7444_`, which returns true for the source and false for flowing. `m_7430_` is the level query, and neither class overrides it. `Flowing` also never registers the level property `f_75948_` in its state definition, so no flowing state has a level and the flow logic cannot track how far the fluid has travelled. This matches how vanilla and Forge flowing fluids are usually built. The source returns the constant 8, which is a full block. The flowing variant adds `f_75948_` to its builder in `m_7180_` after calling super, so that any properties the parent defines stay in place. It then returns that property's value from `m_7430_`.

I don't put the property on the source side, because a source has no varying level and a constant is correct there. This needs the `StateDefinition` and `Fluid` imports. A test should check that the source reports 8, that a flowing state built with a given level reports that level, and that the flowing state definition contains `f_75948_`.